A ComposeLambda dispatcher calls kind 19 as the theme-mode picker. It passes the selected ThemeMode, an untyped select callback, and its own Composer and change flags. SettingsScreens2 has no entry point with that shape, so the call can't be resolved and the settings theme selector never draws there. The selector should be reachable through that call and render as it does elsewhere.

SettingsScreens2 already has a composable themeModeSelector that takes a ThemeMode and a (ThemeMode) -> Unit. The kind-19 caller doesn't invoke it as a Kotlin composable. It passes the composer and an int of change flags explicitly, and the callback arrives as an erased Function1<*, *>. Other entry points of the same kind (FeedActions.drawHeader, BotScreens.showStepList, VideoPickRequest.createChatTopUp) bridge this the same way. I'll add a plain overload with the explicit Composer and changed parameters. It casts a private @Composable lambda to ComposableLambda and invokes that, and the lambda calls the real selector. Because the new overload shares the name with the composable, I'll give it @JvmName("themeModeSelectorCall") so the two JVM signatures don't clash. I also need to import Composer and ComposableLambda.

The caller's change flags are ignored and 0 is passed on, matching the sibling bridges. That forgoes skipping but avoids trusting flags computed for a different signature. The unchecked cast of onSelect to (ThemeMode) -> Unit is suppressed. A test should check that kind 19 draws the selector with the given mode, and that tapping an option calls the callback with the picked ThemeMode.